The options screen's volume buttons keep their up/down direction in two shared flags whose names, busy and syncing, say nothing about volume. Anyone reading or testing the music and sound volume cycling has to rely on nearby comments to learn what those flags mean. The flags should have names that state their purpose, as part of a wider cleanup of misleading state names. Volume behaviour must stay exactly the same, and games that players have already saved must keep loading, including the stored volume direction.

When the music volume button is clicked, the handler floors AppState.musicVolume times 10 to get a step. While ProductCatalog.busy is true it steps up by 0.1 until the step reaches 10. At that point it clears busy and steps down. When busy is false it steps down until the step reaches 0, then sets busy and steps up. The sound button does the same with ProductCatalog.syncing. The logic is sound. The trouble is that the flags' names hide what they hold, and only the comments explain them.

I could keep the names and lean on those comments. That fails wherever else the flags are used, such as the test reset code, which has no comment. Renaming them to musicRising and soundRising makes every use explain itself. The game state is saved from the static fields of ProductCatalog and the other state classes, keyed by field name. A plain rename would therefore lose the stored direction in existing saves. Navigator needs a table that maps each new name to its old key, "ProductCatalog.busy" and "ProductCatalog.syncing" among them, so old saves keep restoring. The other fields being renamed in ProductCatalog need the same mapping, and their callers must be updated. The comments in this handler still say busy and syncing, so they also need updating.

The volume tests should keep pinning down the turnarounds. Music at 1.0 while rising goes to 0.9 and clears the flag. Sound at 0.0 while falling goes to 0.1 and sets the flag. The reset helper must clear the flags under their new names. A test that restores a save written under the old keys would probably be worth adding.